When the envelope (hongbao) screen cannot load its count, for example because the network is down, the user gets no clear message. Tapping the draw button then misbehaves, and the loading spinner can stay up. The screen should report the failed load, and a tap before any count exists should do nothing and leave no spinner. An empty pool should also not leave a spinner behind.

Today hongbao_main parses each response body into msg.obj and catches only JSONException. handler1 assigns js only when msg.obj is non-null, so a failed request either keeps the previous js or leaves js null. The button1 handler makes loading visible, calls shuaxin(), then reads js.getString("hongbao_num") with no null check. In the "0" branch it shows the toast but never hides loading. I plan to widen the catch to Exception. handler1 will accept only a JSONObject. For what 0 or 1 with anything else, it hides loading, shows "网络连接失败，请重试！" and returns, instead of reusing stale data. The tap handler hides loading and returns when js is null. The empty branch also hides loading. onDestroy should cancel the timer.

Two tests in this file cover these cases. One has the stub stopped: the failure toast appears, a tap leaves loading hidden. The other is an empty pool: the toast appears and loading ends hidden.